String-to-number conversion and JSON parsing are spread across several overlapping helper classes, and different screens and the sport-data sync each call a different one. That makes it unclear how a blank, null, non-numeric or decimal value from the server or a local file is treated in any given place. I want one shared helper with a single documented rule (missing or non-numeric values read as 0, decimals keep only the whole part) used everywhere, including the sport-data handling that recounts sessions and peak smash speed and decides what to re-upload.

Today the sport-data handler calls ParseUtils for every string-to-number conversion. maxSmashSpeed parses each type "4" record's Speed to find the peak. The two places that recompute a day's summary compare the recounted sessions and peak speed against the stored Session and SmashSpeed strings, and a mismatch overwrites them. On the per-day path it also resets the uploaded flag to "0". The upload callback parses the server reply into a GetUserUpdataTimeBean, and the record comparator orders Data by Time parsed as a long. Other files in the project use NumberUtil or NumberUtils.fromJson for the same jobs, so the same input can be read by different code depending on where it arrives.

I am moving these calls onto a single NumberUtils. Its toLong trims the string, tries Long.parseLong, and falls back to truncating a float parse. toInt is that long cast to int. Null or unparseable input gives 0, and parseJson returns null when Gson rejects the JSON. The same utility already exposes parseInt, parseNumber, parseLong and parseFloat as aliases. I am still calling toInt, toLong and parseJson here, because they are the names the rest of the migration uses. I am not adding a local conversion inside this handler, since that would just create one more variant.

The edge cases need care. A stored value like "12.8" now compares as 12, and null or "" compare as 0. If ParseUtils handled those inputs differently, the first sync after this switch could see different numbers and re-mark some days for upload. I still need to check its behaviour before removing it. The comparator keeps its ascending order with equal times returning 0, and missing or bad Time values sort as 0. The parseJson call needs a look too: a malformed reply yields null, and the next line dereferences the result.

Every remaining caller of ParseUtils, NumberUtil, NumberUtils.fromJson and TimeUtil has to move. That includes the trends adapters, which also use formatTime and logValue, MyApplication's push handling, and ChangCiAdapter's move to TimeUtils. The old classes can go only after that. Tests should pin down toInt and toLong for null, empty, whitespace-padded, non-numeric and decimal strings. They should also check that the comparator sorts records ascending by Time, and that a day whose stored Session and SmashSpeed already match the recount is not flagged for re-upload.